In the membership-role screen (ShenFeng), toasts pass a bare 0 as the duration. Lint flags this, and readers can't tell what 0 means. The wanted outcome is that these calls state their duration explicitly, with no change to how long the toasts show. The registration and forgot-password screens need the same cleanup.

ShenFeng shows two toasts. One is the "请选择会员角色" prompt, shown when no role is chosen. The other displays the server's RspErrorMsg when a request fails. Both pass the literal 0 to Toast.makeText. Android's duration parameter is meant to take one of the Toast constants, and Toast.LENGTH_SHORT has the value 0. That means the behaviour is already short-duration. The problem is readability and the lint warning, not runtime behaviour.

I'm swapping each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG. That keeps the display time exactly as it is. I'm not adding a shared toast helper, because that would be a wider refactor than this cleanup needs. The RegisterActivity and ForgetPassword toasts, including the HttpUtil callback toast, get the same substitution so the code stays consistent. No test can observe a difference, so a lint pass showing no duration warnings is the meaningful check.